On the necklace setup page of the home screen, the header item at the top of the list appears whenever the user has any saved necklaces, even if none of them matches the currently selected necklace. In that case the header has no valid position, and its "next" action picks the wrong neighbour. The header should appear only when the current necklace is actually in the list, so the shown position and the cycle-to-next action stay consistent.

In NecklaceSetupContent I compute index with indexOfFirst, matching each necklace's authCode against the current necklace's. indexOfFirst returns -1 when there is no match, for example when necklace is null or the active one is not in the list. The header item is guarded only by necklaces.isNotEmpty(), so it can render with index -1. NecklaceItem then receives -1 as its position. The advance lambda computes (index + 1) % necklaces.size, which becomes 0 and quietly jumps to the first entry rather than "the next one after the current". Guarding on index >= 0 covers both problems: a non-negative index implies the list is non-empty, so the old emptiness check is subsumed and the modulo can never divide by zero. Clamping index to zero instead would hide a real mismatch behind a wrong position, so I prefer omitting the header. The itemsIndexed block below it stays as it is, so every necklace is still listed and selectable.

Reordering a few imports in the same file carries no behaviour. A test should cover three cases: a non-empty list whose entries do not match the selected necklace, where there should be no header; a null current necklace, also with no header; and a matching necklace at the last position, where advancing should wrap to index 0.